When a user picks a platform from the share board, the share that actually goes out carries only the fixed text "多平台分享". The caller's title, text, link and image are lost. Shares should deliver the content the caller passed in, so that recipients see the real item being shared.

Today ShareUtils builds a board ShareAction with the caller's text, title, targetUrl and a UMImage decoded from the given resource. The ShareBoardlistener then starts a second ShareAction for the chosen platform, and that one sets a callback and then only calls withText("多平台分享") before share(). What the user picks is what actually gets posted, so the board action's content never reaches the platform. The comments even say so: the image is attached only to the board action, and the caller's title, link and image are dropped.

The smallest fix is to give the per-platform action the same chain the board action already uses: withText(text), withTitle(title), withTargetUrl(targetUrl) and withMedia(image). The image is already a final local, so it can be reused inside the anonymous listener. I'd also rewrite the two comments so they describe the new behaviour. The callback, the Toast messages and the ProgressDialog setup stay as they are. A test should check that the action built on platform click carries the caller's title, text, URL and media, not the placeholder string.